The evaluations and competencies screens depend on REST services that the app's dependency graph cannot supply yet. Any screen that asks for them fails at injection time. The app should provide these services the same way it provides the tasks, events and other feature APIs.

Today ElberexApp builds its assembly from a fixed set of containers: MobileServiceDependencies, UserDependencies, TasksFeature, EventsDependencies, MyTeamApiDependencies, MessagesDependencies and others. Nothing in that set produces AttestationRetrofitInteractorServiceInterface or CompetenciesApiService. Any injected class that asks for them has nothing to resolve against. The fix is a new object, AttestationFeature, modeled on TasksFeature. It has two @Provides @Singleton methods that build each Retrofit interface from NetworkApiFactory. It is registered next to TasksFeature in the app's setup.

I am making it a stateless object rather than a class instance like EventsDependencies() because it holds no state, so the TasksFeature style fits. I am putting both services in one container because the evaluations and competencies modules share it. I still need to check that no other container already binds either interface, because a duplicate binding could conflict. A test should build the assembly and resolve both services. It should also confirm that each is a singleton: the same instance comes back every time it is requested.